Video analytics get no ad events from the player. Ad break start and end, and each ad's start and end, should reach the app's tracker chain with the break count, ad type, duration and ad id. Today pre-rolls and other SSAI ads go unreported.

Today PlaybackController's VideoActionsCallback reports only break-level events: onAdBreakStarted, onAdProgress and onAdBreakCompleted. Nothing is raised when a single ad inside a pod starts or ends. So VideoPlayerComponent has no ad id or per-ad duration to give the view model. I am adding two callbacks. onAdStarted takes the break info, the ad id and the ad duration in ms. onAdCompleted fires at the ad's end. They come from the SSAI "didStartAd" and "didCompleteAd" events. The ad's id and duration come from the VastAd in the event's properties. If that property is missing or of another type, the listener returns and reports nothing. I do not try to derive ads from the break info, because it carries no per-ad id. The component then forwards these to the view model's ad start, ad complete, break start and break complete calls, along with a running break count and an ad type.

Every implementer of the interface has to change with it. That includes the recording fake in this test class, which logs "ad <id>" and "ad completed", and the one in GetVideoUseCase2Test. The fake records the callbacks in order, so tests can assert the new events come in sequence around the break events. An end-to-end test should pin down the full sequence for one 5 s pre-roll: break 1 PREROLL 5000, then the ad with its id, then ad end, then break end.